On the withdraw screen, picking a bank card from the bank-card list sometimes fails to fill in the card, or the result is handled as if it came from a different picker. Choosing a card should reliably show its account name and remember the card for the withdrawal.

In WithdrawActivity, tapping bank_card_tv opens BankCardActivity in selection mode with request code 19. onActivityResult checks for a matching code and RESULT_OK, then reads the parcelable "extra:commonitemsbean_item" into bankBean and shows bankBean.accoutName in bankCardTv. The code for the province picker, which opens SelectAreaActivity, and any other request codes in this class still need a look. The trouble is probably that 19 is also used by another picker launched from this screen, or by a base-class flow, so results get mixed up.

The fix is to give the bank-card picker its own number, 20. The launch site and the check have to change together, or the result is dropped silently. I'm keeping the bare literal as it is, not moving it to a named constant, to keep the change small. The other request codes used in this class and in BaseActivity need checking so that 20 doesn't clash with any of them. A test should launch the card picker, return a card with RESULT_OK, and check that bankCardTv shows its accoutName. It should also check that a result from the area picker doesn't change bankBean.